InviteCell still calls the old cell base-class and image-loader API: attaching to the card, setting the default image and loading the thumbnail all use methods the shared classes are moving away from. The cell should use the renamed API like the other list cells, so that the project builds and behaves as before.

InviteCell attaches itself to its CardItem with attach(card) and sets the loader's fallback drawable with setDefaultImage(DrawableRes.defaultAvatar). When headUrl is non-empty, it loads the head image into holder.badge through display(ImageLoader.thumbUrl(url, 60, 60), ...), passing !isScrolling. The base class and ImageLoader are being renamed across the project. Cells such as ItemCell, PhotoGridCell, MessageCell, UserCell and FeedCell are moving to setCardItem, setPlaceholder, loadImageOrCache and resizedUrl. Some of them used load instead of display before, and both now map to loadImageOrCache. This cell has to follow, or it stops compiling against the new names.

I'll keep the renames mechanical: same card, same defaultAvatar placeholder, same 60x60 size, same target view and the same !isScrolling flag, so behaviour stays identical. The empty-headUrl branch stays as it is. InviteCell doesn't call notifyAction or getController, so only these four call sites need to change. Probably there's no direct test. A build check, plus confirming the badge still shows the resized head or the placeholder, covers it.